The IQ portfolio item limit of 50 is hard-coded in two places: where the nav graph passes maxCount to the edit screen, and in the "maximum reached" toast. If the limit changes in one place and not the other, the enforced cap and the message disagree. Both should come from one shared definition of the IQ portfolio limit.

In homeGraph, the IQ portfolio edit route passes maxCount = 50 to IqPortfolioEditScreen. A comment says every IQ portfolio type shares that limit. Inside IqPortfolioEditScreen, the MaximumReached branch formats stock_screener_portfolio_max with iqPortfolio.index and a separate literal 50. Its comment notes that the value is fixed rather than read from the view model. Nothing ties the two numbers together, so a change to one would quietly leave the toast wrong or the cap wrong.

I'll reference a single constant, WatchlistHandler.IQ_PORTFOLIO_MAX_LIMIT, in both spots and import WatchlistHandler in each file. I'm not passing maxCount down into the toast, because the comment makes clear the screen deliberately doesn't read it from the view model. Sharing the constant is the smaller step. The comments should stop quoting "50". A test should check that the value passed as maxCount and the value shown in the MaximumReached toast are the same constant.